The home screen code is hard to read because of misleading names. The red-envelope setup method has a misspelled name, `setRedEnvolop`. The flag check takes a parameter called `isGone`, but it is really the value used when no remote setting exists. A load-failure callback uses an `m`-prefixed parameter name. The view lookups for the tab layout and view pager carry casts they do not need. I want clearer, correctly spelled names and simpler lookups, with the home screen behaving exactly as before.

The red-envelope preload in `HomeFragment` runs through a private method, `setRedEnvolop`. `setUpView` calls it last, after the icon and pages are set up. `isRedEnvelopEnable` reads `RedEnvelopeTool.getConfig()`. If the config contains "ad_dialog_enable", the method returns true only for the exact string "true". Otherwise it returns its argument, which is named `isGone`. That name suggests a visibility flag, but the argument is actually the default enable state. Renaming it to `defaultEnable` makes the fallback obvious to callers. I am leaving the method name `isRedEnvelopEnable` as it is, so nothing outside this rename is affected.

`setRedEnvolop` is private, so renaming it to `setRedEnvelope` only touches the call at the end of `setUpView`. The `onLoadFailed` override gets `url` in place of `mUrl`. The body is empty, so nothing reads the parameter. I still need to check the supertype's parameter name, because Kotlin warns when an override renames a parameter.

For `tabLayout` and `viewPager`, I want to drop the `as SlidingTabLayout?` and `as ViewPager?` casts. The nearby `personIv` and `red_envelop_iv` lookups already work without casts, which suggests `findViewById` here is generic and can infer the type from the field. I should confirm that the fields are declared with those nullable types, so inference produces the same result.

The remaining edits are pure renames. Other files are getting the same treatment, so I should make sure nothing else calls the old names. A test worth pinning down covers `isRedEnvelopEnable`. "true" should enable. "True", "1" and null should disable. A missing key should return the supplied default unchanged.